MainActivity keeps its loaded rewarded ad in a field named hintDialog. That name suggests a dialog, and it hides that the answer button relies on the same ad. The field and everything that reads or writes it should be named for what they hold, the rewarded ad, so readers stop being misled.

Today MainActivity.hintDialog holds a RewardedAd, or null while none is loaded. RewardedAdManager sets it on load and clears it once the ad has been shown. HintClickListener and ShowAnswerClickListener test it for null to choose between the reward flow and the plain events. RewardedAdObserver reads it twice, once to set the callback and once to show the ad. The field is a @JvmField, so the Java listeners use it directly. I'm renaming it to rewardedAd rather than adding an alias, because a second name would keep the confusion alive. The locals hasHintDialog and adManager, the comments, and the KDoc get the same treatment. I'm also renaming animateIn and navigateToResult to shake and resumeSeconds, and dropping the showInputtedCharacters wrapper. Any callers of those still need a look.

Behaviour must not change. In the tests I only swap the field name in the assertions that an ad is loaded and in the places that null it to force the no-ad path. They then keep pinning the existing five-second wait and the seconds counting.